This callback class does not build against the libraries we ship with. It claims to implement callback interfaces from Firebase, Sendbird, ExoPlayer and RxJava, and those members call library internals that the published artifacts do not expose. The app-side branches also reach into members that do not exist on our own types: an `impl` on the insets classes, a two-argument `BaseBindingFragment`, and private RecyclerView fields. The file needs to compile against public APIs. Window-inset handling, chat list positioning, tab configuration and refresh must behave as they do now, because this file currently blocks the build.

`LoadErrorPolicy` is one shared callback. It holds a `target` and a `kind`, and `kind` picks the branch. It implements our own listener interfaces: `OnInsetsListener`, `SwipeRefreshLayout.OnRefreshListener` and `TabConfigurator`. It also implements a long list of library callback interfaces, among them `ListenerEvent`, `Consumer`, `TimestampConverter`, `TimeoutScheduler.TimeoutEventHandler`, `BaseSync.RunLoopHandler` and `OnPushTokenReceiveListener`. Those interfaces bring overrides such as `accept`, `handle`, `apply`, the microsecond-to-sample-index conversion, `invoke`, `onReceived`, `onNext`, `onTimeout` and `onResult`.

Those library overrides are what breaks the build. They call things like `SendbirdPushHelper.d`, `ChannelManager.e` and `DrmEventDispatcher.dispatchError`, and the served libraries do not offer them. I could write local shims for those members, but that would mean rebuilding library internals inside the app. I'd rather take the library interfaces off the supertype list and comment out the matching overrides and imports, with a short note on each block saying which library it belongs to. The overrides have to go together with their interfaces, or `override` has nothing to refer to. I still need to check that no app code passes a `LoadErrorPolicy` where one of those library interfaces is expected. If something does, it will stop compiling and needs a look.

The app-side branches have their own problems. In `onApplyWindowInsets`, the code reads `insets.impl`, casts `builder.impl` to `WindowInsetsBuilderImpl`, and calls `rootWindowInsetsCompat.impl.getInsets(2)`. I'll call `getInsets` and `setInsets` directly on `WindowInsetsCompat` and `WindowInsetsBuilder`, assuming those types expose them publicly. I need to confirm that before relying on it. The `WindowInsetsBuilderImpl` import is probably unused afterwards.

The fragment cast uses `BaseBindingFragment<*, *>`. It should use the single type parameter the class probably declares, which I'll check against its declaration. In `configureTab`, `sheet.adapter.value` is untyped, so I'll cast it to `pe.PagerFragmentAdapter` to reach `items`.

The chat branch stops scrolling by setting `scrollState` itself and poking an unclearly named field `A1` and a method `n()`. That amounts to hand-written `stopScroll()` over private fields. I'll comment that block out and call `chatLayoutManager.stopScroll()`. Despite its name, that variable holds the `recyclerView`. The public call idles the scroll state and halts any fling, which is the intent here.

Some behaviour must stay exactly as it is. In kind 18, insets are read only when the fragment needs the top margin or is full screen, and the builder sets type 135 with a top of 0. `navigationBottom` still falls back to 0 when the root insets are null. When type 8 is visible, the bottom padding is still the larger of its bottom and the navigation bottom. The tab call still fires for index 0 and for the last index, so a single-item adapter gets it once. A `kind`/`target` mismatch still throws `ClassCastException`, as the comment warns. `IntroduceObserver` has the same kind of library cases, 1 through 10, and they need the same treatment. Other lambda-group classes probably do too.

For tests, the main one is a compile against the shipped libraries. Beyond that, I'd pin down four behaviours. Kind 18 with a full-screen fragment should produce insets with a zero top and the system left, right and bottom values. The chat branch should pad the bottom by the larger value when type 8 is visible, and use 0 when root insets are missing. `configureTab` should call for the first and last index and skip the middle ones. Finally, a fling in progress should stop before the posted repositioning runs.